Null-safe equality checks across the app go through a helper in com.facebook.imageutils whose class and method are named `c` and `u`. Call sites like EditPackageActivity.navigateUp read as noise. Readers should be able to tell at a glance that these are equality comparisons.

Today navigateUp compares model.packageModel.trackingNumber against model.packageCode with c.u. If they match, it logs "Tracking numbers match; not updating package" and skips the database batch. The same call, with two possibly-null values compared for equality, appears in many places. Examples are the team selection in PagedTeamsProvider, the host check in SyncHandler, the "unassigned" checks, PhoneNumber.equals and the timezone comparisons. Nothing about the name `c.u` says it tests equality, so each caller needs a comment or a lookup. I'm renaming the class to UiHelpers and the method to areEqual rather than switching call sites to Objects.equals or Kotlin `==`. A rename keeps whatever null and type handling the helper has now. It also keeps every caller on one entry point.

Behaviour must not change. Each call keeps its arguments and negation, for example the `!` in CustomFieldsController and GeneralSettingsFragment. I update the imports here, in PhoneNumber and in the other importers, plus every fully qualified reference in Kotlin and Java. The helper's own definition still needs a look, and so do any remaining files that use the old names. A compile of the whole project is the real check. A small test should cover null/null, null/value and equal values.